Both lookup helpers in the print service, searchRunningJobList and searchRunningUploadJobList, keep their result in a local named jobControll. The name is misspelled, and it reads like a controller type instead of "the job we matched". This makes the two methods harder to read and review. The local should get a clear, correctly spelled name that says what it holds. Behavior must stay exactly the same.

Each helper starts a local at null. It walks its list (mRunningJobs of PrintJobController, or mRunningUploadJobs of PrintJobHandler) with an iterator and compares each entry's getPrintJob() to the given PrintJob with equals. On the first match it stores that entry in the local and breaks, then returns the local. The return is null when nothing matches or the list is null. The only problem is the name jobControll. It is misspelled, and in the upload method it is also misleading, because the value there is a PrintJobHandler, not a controller. I'll rename the local to foundJob in both methods. One name fits both types and describes the role: the job that was found, or null.

This is purely local, so no callers or other files need to change. I'm leaving the loop, the null checks and the return paths alone. I'm also leaving the existing error message text alone, even though both methods log "mKMPrintJobs is null at searchRunningJobList", which is inaccurate for the upload variant. Changing log text goes beyond a rename and could be its own fix. No new test is really needed. Any existing tests that cover finding a matching job, no match, and a null list should still pass without changes.